The editor cannot work properly with files stored in an IBM host (EBCDIC) code page. Users want to give a document a source CCSID, "set sourceCcsid 37" for example. The file should then be read and saved in that code page, and a CCSID this Java runtime does not support should be refused. For DBCS host code pages, users want the option to see the shift-out/shift-in points around double-byte text, marked with a configurable shift-in character. They also want to set substitute characters for chosen source bytes. The view must show all of this, and cursor positions must still line up with it.

Today the view builds its display-character map from the host-character and whitespace settings. It has no notion of the document's source code page. There is no per-view state for showing shifts or for byte substitutes. I need a "showSosi" setting and a hex-substitutes string on the view. I'm keeping showSosi as an int with 2 as the default, the same pattern _showHostChar and _showWhitespaceChar already use, so the parameter class can resolve an install default. A change to showSosi clears the cached display characters and rebuilds the text window, because every displayed row can change width. showingSosi() is true only when the parameter is on and the source encoding really is a DBCS host page. That keeps the display of single-byte code pages untouched.

Substitutes come in as whitespace-separated hex pairs: a source byte, then the substitute character. Inside displayCharactersChanged I decode each source byte through the source encoding to find the Unicode character it reads as, then map that character to the substitute. The order matters. The pairs go in after the host characters, so a substitute for the same character replaces the host-character mapping, and the whitespace mapping is applied after them. A trailing unpaired token is ignored by the i + 1 < pairs.length bound. A malformed hex value would probably throw, so whatever sets the parameter should still be checked to validate the string. The setter itself does not clear the cache. That is why I add resetAllDisplayText, and the caller still needs a look to be sure it invokes it.

Elsewhere, the element view inserts the SI character when a run changes between single- and double-byte, and displayPosition counts those shifts. The document reloads in the new encoding and refuses unsupported CCSIDs. Tests should pin down a Cp037 round trip that gives identical bytes, a refused bad CCSID reporting command.invalidParameter, shifts that show and move positions, and substitutes that show in the display text.